The comment above the feature-settings injection in the check-scan onboarding component names the main component's executor accessor as mainThreadExecutor(), but the call beneath it uses getMainThreadExecutor(). The comment should name the accessor actually called, so it stays accurate while the get-prefixed accessor names are adopted across the components.

In the onboarding component's member injection, AuthenticatedActivityInjector.injectFeatureSettings already receives mainComponent.getMainThreadExecutor(), wrapped in Preconditions.checkNotNullFromComponent. Only the comment is out of step: it still names mainThreadExecutor(). The sibling components are moving their calls for the executor, navigator, analytics tracker, context, preferences and similar from bare accessor names to get-prefixed ones, so the old name is probably on its way out. A comment pointing at it would send a reader looking for a method that may no longer exist.

The fix is to edit the comment. The code here is already correct, so nothing executable changes, and no test can observe the difference. The useful check is that the project compiles with the renamed accessors in the other components. Passing an executor to a setter named for feature settings still looks odd. The comment only describes that; it is a separate question and still needs a look on its own.